The battle board has two public fields whose names mislead readers. `levels` holds a per-team flag for whether the team is still in play, and `layout` holds the row and column of each city. Code that reads them, such as the AI planner's target picking and reinforcement placement, is hard to follow. Rename them so their meaning is obvious. Behaviour must stay exactly the same.

Right now `BattleBoard.levels` gets 1 for each team whose entry in `teamFlags` is nonzero. It drops to 0 once the team has no live slots, and turn rotation skips teams whose entry isn't 1. That is an "in play" flag, not a level. `layout` is just the same array as `script.cityCells`, where each entry is a row/column pair for a city. I'm renaming them to `inPlay` and `cityCells`, which mirrors the script field and says what the data is. I'm not wrapping them in accessors, because every caller already reaches into the public arrays directly and the only goal is readability.

In `ActionPlanner`, the early returns in `pickTargetCell` and `pickRankedTarget` move to `inPlay[targetTeam] != 1`. `chooseReinforcement` walks `cityCells` and reads its coordinates. No comparison, bound or index changes. Every other reference to the old names needs updating too, including the game-over check, city capture and the save/load state array sizing. Otherwise the build breaks. The save format stays the same because only names change. A test should confirm that eliminated teams are still skipped, the AI still ignores out-of-play targets, and reinforcements still land on owned cities.